In the phone-binding flow, the image verification code a user types in the dialog is stored in a field named `sessionKey`, read back through `getSessionKey`. The name hides what the value is and invites misuse as a real session key. The field and its accessors should be named for what they hold, with no change in behaviour.

Right now the submit listener takes the text from `codeEdit`, stores it on the activity through `BindingPhoneActivity.setSessionKey`, and reads it back with `getSessionKey`. It reads it twice: once for the debug log line and once as the third argument to `sendBindingVerificationCode`, next to the phone input text, "5" and `getImgKey2`. The debug label already says "imgVerifyCode", so the code itself admits the value is the image captcha answer and not a session key. I rename the field in `BindingPhoneActivity` to `imgVerifyCode`, along with its static getter and setter. I keep the existing store-then-read-back pattern, since the comment says the bind call reads the code back from the activity.

Besides this listener, any other caller of `getSessionKey` or `setSessionKey`, or any direct access to the field, will break at compile time, so I need to check for them. Behaviour should stay the same. A test should confirm that the typed code reaches `sendBindingVerificationCode` unchanged, as its third argument.